The map host screen has to keep opening on the right first screen for each launch action, but it is out of step with the project. The `MapAction` lookup has a new name, and the navigation graph API for setting the start destination has changed. Each action should still open its matching screen.

Right now the activity reads `intent.action`, turns it into a `MapAction` through `fromAction`, and writes the matching destination id to `navGraph.startDestination`. Only after that does it assign the graph to the controller. The lookup on `MapAction` is now called `findByValue`, so this call site must use the new name. The navigation graph should get its start destination through `setStartDestination` rather than the property setter. That is probably because of a library update, and I should confirm which navigation version the project uses.

I'll pass the `when` straight in as the argument. It stays an expression with no else branch, so the compile-time guard in the comment still holds: a new `MapAction` value won't build until it has a destination. The order also stays the same, with the start destination set before `navController.graph` is assigned. I still need to check that `findByValue` returns a non-null `MapAction` and that it handles a null or unknown action the way `fromAction` did. If it returned a nullable value, the `when` would fail to compile. A test should check that each action opens its destination and that a missing action opens the expected default.